DetailPanel keeps its entries in a raw, untyped list. Every place that walks that list has to cast each element back to NodeComponent by hand. The size calculation in scroll casts the same element three times in one expression. This adds noise, the compiler gives raw-type warnings, and nothing stops a non-component from being stored, which would only fail at runtime in the middle of rendering or input handling. Entries should be held as NodeComponents throughout the panel, with no casts and no change to how the panel renders, scrolls, hovers or handles clicks and key presses.

Right now `entries` is declared as a raw `List` backed by a raw `ArrayList`. The loops in renderContent, mouseClicked, tick and keyTyped iterate over `Object` and cast to NodeComponent before calling visit, hover or type. In scroll, one element is cast repeatedly to call layout, isExpanded, getTotalHeight and getOffsetY. Nothing in the loops treats an entry as anything other than a NodeComponent. The raw type adds nothing, and it moves a possible type mistake from compile time to a ClassCastException at runtime.

I'll declare the field as `List<NodeComponent>` initialised with `new ArrayList<>()`, then make each loop variable a NodeComponent and drop the casts. mouseClicked iterates over a copy of the list, probably so that a click handler that changes `entries` doesn't disturb the iteration. That copy stays, now written as `new ArrayList<>(entries)` so it is typed too. I could keep the raw list and just use a local typed variable in scroll, but that would leave four other casts and the warnings in place. Typing the field fixes everything at its source.

Behaviour should not change. Each loop still visits the same elements in the same order, with the same arguments, and the scroll clamp is untouched. Whatever code adds to `entries` needs a look: with the generic field, an add of anything not assignable to NodeComponent will stop compiling. That is the point, but any such spot has to be fixed rather than cast around. If the list is exposed through a getter or passed somewhere expecting a raw List, those signatures are probably worth tightening as well, though they still compile as they are.

This is a refactor, so tests should pin down that nothing moved. Scrolling over a mix of expanded and collapsed entries should give the same clamped offset as before. A click should still reach the entry whose row it hits. A click handler that adds or removes entries should still work without a concurrent modification error.